Click handlers in this confirm dialog use one repeat-click guard, while the rest of the app uses several differently named ones (throttleClick, singleClick, click). Put this dialog's confirm and cancel taps on the single shared no-repeat click guard, so double-tap behaviour is consistent everywhere.

Right now BottomSelectMt4ConfirmDialogMain wires tvConfirm and tvCancel through throttleClick, which calls onConfirm() and onCancel(). Other screens do the same job with singleClick or plain click, and a few helpers have duplicate names as well (numberFormat/formatNumber/formatPrice, dp, toIntCatching). The project is settling on one extension per job, and for clicks that is clickNoRepeat. This dialog is one of the places that has to switch over. The change is a swap of the import and the two call sites. The lambdas, the underline flag on tvCancel, and the callbacks all stay as they are.

I'm not adding an alias that keeps throttleClick alive, because that would keep the duplication going. I still need to check that clickNoRepeat's debounce window and leading-edge behaviour are close enough to throttleClick's that a fast double tap still fires onConfirm only once. A test should tap confirm twice in quick succession and assert that onConfirm runs exactly once, then do the same for cancel.